When someone logs in from the login screen before the Me tab has ever been opened (for example in a fresh process), the app crashes right after a successful login, because it tries to notify that tab when it doesn't exist yet. After a login the loading dialog can also stay on screen, and repeated loading prompts pile up on each other. Tapping "show password" switches the field to a type that isn't a plain text field. A login should finish cleanly with its dialog gone, whether or not the Me tab exists, and the password toggle should behave like the hidden state.

In LoginActivity's login success callback I go to MainActivity and then call UserFragment.UIHandler.sendEmptyMessage(1) without checking for null. autoLogin already guards this. The handler is probably only assigned once UserFragment has been created, so a login before the Me tab exists throws. I'll add the same null check here, and the same in PasswordSetActivity's login callback. Then the activity finishes. According to the comments, hideLoadDialog leaves the dialog alone once the activity is finishing, so a later onFinish hiding it would come too late. That's why I call hideLoadDialog before finish() in onSuccess. It would also work to put finish in onFinish and hide there first, as I'm doing for PasswordSetActivity's registration path. In LoginActivity, though, success is where we leave.

showLoadDialog replaces load_dialog on every call without dismissing the earlier one. That orphans it, and the orphan can't be hidden any more. I'll cancel the previous dialog first.

For the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hidden branch includes TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the variation, and match it in PasswordSetActivity. The cursor reset to the end stays as it is.

VerifyCodeActivity's onSuccess leaves its dialog up on refusal paths, so it should hide the dialog on every answer. Tests should cover these cases. A login with UserFragment.UIHandler set to null should reach isFinishing, log in, and leave no dialog showing. After registration, PasswordSetActivity should finish with its dialog hidden. With maintenance on, asking for a code should show the failure toast and no dialog.